When the navigation screen is left while a route is still being fetched, the route request keeps running. It then writes a stale road and builds overlays after the activity has been torn down. The media player is also never released when the screen is destroyed. Route loading should stop once its owning job is cancelled, and teardown should free the audio player, so that leaving the screen does not leak work or resources.

Right now the route fetch runs in `CoroutineScope(Dispatchers.IO).launch`, which is a fire-and-forget scope with no parent. The existing comment already admits that cancelling the caller's job does not stop the inner launch. So after onDestroy cancels `job`, `getRoad` still completes. The result is assigned to `road`, which is shared with `upadateDistanceRoad`, and overlay building continues against a map that may be gone. Since the function reading `coroutineContext` is a suspend function, I can build the scope from `coroutineContext + Dispatchers.IO`. That makes the launch inherit the caller's Job and run as its child, so cancelling the parent cancels it too. `getRoad` is blocking and won't notice cancellation on its own. So I keep its result in a local, call `ensureActive()` after it returns, and only then assign `road`. A cancelled fetch then never overwrites shared state or touches the overlays. I prefer this to just checking `isActive` later, because it stops before any side effect. I update the comment to match.

In onDestroy, after `stopLocation`, I also release `mediaPlayer` and null it, so nothing plays or leaks after teardown. A test should cancel the parent job while `getRoad` is in flight and assert that `road` stays unchanged and no overlay is added. It should also check that destroying the activity releases the player.